Record equality in the transaction trace class is wrong for the ATC field. A record whose ATC is the literal text "null" counts as equal to one with no ATC, but not the other way round. A null ATC should match only another null ATC, and equality should be symmetric.

When `sAtc` is non-null, `equals` today compares `sAtc.toString()` against `String.valueOf(tbTxnTraceInfo.sAtc)`. If the other ATC is null, that turns it into the four-character string "null". So `x.equals(y)` is true when x holds "null" and y holds null. `y.equals(x)` takes the other branch and returns false. That breaks symmetry and contradicts the comment above the check. The other record classes use the same guarded pattern for fields like `sPosId`, `sAtc` and `sProcCode`, so I'm fixing them in the same way.

The fix is to pass the other field straight into `equals`. `String.equals(null)` is false, and the null branch already handles a null on this side. I keep the `String.valueOf` form on the unguarded fields, where "null" matching null is the existing behaviour and not in scope here. I still need to confirm that `sAtc` is declared as a String. If it isn't, comparing a String to it directly would never match. I also need to check that `hashCode` stays consistent. A test should pin down four cases: "null" against null is unequal in both directions, null against null is equal, identical values are equal, and different values are unequal.